When the bound view model (or its search text watcher) changes, the search input gains another text listener while keeping the old ones. Earlier watchers keep firing on every keystroke. Rebinding should leave exactly the current watcher attached, and none when it is null.

In executeBindings, whenever the dirty flags share any bit with 6L, the binding calls searchInput.addTextChangedListener with the current viewModelSearchTextWatcherOnTextChanged. EditText keeps a list of watchers, and nothing ever removes the one attached earlier. So each rebind after a view model swap stacks another watcher. A stale view model then keeps getting text events, and it is probably held in memory as well. The binding does not track which watcher it attached, so I can't tell what to remove.

I'll keep a nullable field, mBoundTextWatcher, holding the watcher last attached. Inside the same dirty-flag block I remove that one if it exists. I add the new one only if it is non-null, then store it. The null checks cover a view model that is cleared, so no null listener is added. The title click listener doesn't need this, since setOnClickListener already replaces the old one. A test should bind one view model, then a second, type into searchInput, and check that only the second watcher fires. Rebinding to null should leave no watcher firing.